The book reading screen no longer builds. It calls several methods with short, unclear names on the pager, tab layout, action bar and ad view. It imports classes from packages that do not match where they live now. It calls database, theme, time-formatter and audio-source methods by names those classes no longer offer. It also reads the app name from a library's resource class rather than the app's own.

I want the screen to compile against the project's current classes and the standard Android and AdMob APIs. What users see and hear should not change: reading, last-read restore, verse grid, audio download, playback, seeking, sharing and ads.

Today the activity mixes two vocabularies. Some calls use readable names, such as setupWithViewPager, setCurrentItem and setScrollPosition. Others use names whose meaning is unclear: y() passed as the pager adapter's first argument, I().r(true) and I().v(...) after setSupportActionBar, tabLayout.v(...), viewPager.c(new ViewPager.j() {...}) with callbacks a, b and c, and an ad listener built from com.google.android.gms.ads.b_2 with a j() override. None of these line up with the public API the rest of the project uses. The sibling activity MenuUltimaLectura is being moved to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and FileProvider.getUriForFile in the same way.

I can work out what each call must be from the context around it. BiblePagerAdapter's constructor takes a FragmentManager first, so y() becomes getSupportFragmentManager(). The two action bar calls come right after setSupportActionBar and are passed true and the book name, so they map to setDisplayHomeAsUpEnabled(true) and setTitle. The page listener's method bodies tell me which callback is which. The one logging "onPageScrolled" takes (int, float, int). The empty one takes the scroll state. The one that stores "position" in lastReadEditor is onPageSelected. The ad callback makes adView visible, so it is onAdLoaded on AdListener, which needs an import. tabLayout.v(position) sits between setCurrentItem and setScrollPosition, so getTabAt is the closest reading. getTabAt only returns the tab and selects nothing. The visible selection still comes from the pager being wired to the tabs plus setScrollPosition.

The project's own classes need the same alignment. AudioSource now lives under models, and MenuUltimaLectura already imports it from there. TimeFormatter stays under util. ThemeColors.getColors becomes getDividerColors, matching the other activity, and setup becomes applyTheme. On BibleDatabase, I use queryVerses and closeDatabase in place of getVerses and close. On AudioSource, I use getAudioUrl in place of getUrl. On TimeFormatter, I use progressToPosition in place of progressToTime. Those target names are probably what the classes declare now, but I still need to open each one and confirm the signature and return type before relying on it. I rename rather than add wrappers with the old names, because wrappers would keep two names for one operation.

The audio path is the riskiest part. The cached file is built from getExternalFilesDir(DIRECTORY_MUSIC), then app_name, then bookId, then the 1-based chapter plus ".mp3". The click handler, the share button, playAudioFile and AudioDownloadTask each build it separately. Today all of them read app_name from com.karumi.dexter.R. I switch every one of them to the app's own R together so they stay in step. If the library's string ever resolved to a different value than the app's, existing downloads would sit in another folder and be fetched again. It is probably the same merged resource, but I should check.

Some logic has to stay exactly as it is. The restore path adds 1 to the saved 0-based "position" before asking for verses, and passes the saved "position" and "posi" to the adapter. The direct path passes -1, -1 and opens at chapterBook - 1. Seek, rewind and forward keep mapping progress values to milliseconds through the formatter.

VerseItemClickListener also uses y() and tabLayout.v, so it needs the same renames. MenuUltimaLectura needs its own import and method fixes. Any other caller of the old database, theme or formatter names must move too, or the build still fails. Once the code builds, a test should cover several things. The restore path must open on the saved chapter, and the grid must show the verse count for that chapter. The download and playback flow must use the same file for a given bookId and page. A page change must write "position". The ad must become visible after it loads.